The database connection pool and the web middleware parameter loader decrypt their stored connection details (database URI, name, account, password, IP, and middleware user and password) by calling the low-level DES class directly. These readers should go through the project's shared decryption entry point instead, so every encrypted configuration value is read the same way and one class governs how it is decrypted.

Today AbstractConnectionPool takes the DBURI, DBNAME, DBACCOUNT, DBPWD and DBIP entries out of its hash map and passes each one to DES.getInstance().decrypt. The database name is decrypted only when it is non-null and non-empty. It is appended as ";databaseName=" only when the decrypted value is also non-empty. InitWebMidParameter does the same for midUser and midPwd before it stores them on the VO. So both readers depend on the raw cipher class and not on the application-level wrapper in com.portal.utils.security.

I plan to change only the call sites: swap the import and use DESApply.getInstance().decrypt in each place. The call shape stays the same, so the null and empty guards around dbName keep their current structure. Changing DES itself would also affect any other code that relies on it, so I am leaving it alone. Other places that still call DES directly need a look, because they should probably move to the wrapper too. A test should confirm that values encrypted for deployment still decrypt to the expected URI and credentials through the new path. It should also confirm that an empty database name leaves the URI without a databaseName suffix.